The passenger details click handling, and many similar listeners and fragments across the app, show and hide views by passing bare integers to `setVisibility`. Readers cannot tell which state is meant without a nearby comment explaining that 0 is visible and 8 is gone. Those integers should be replaced by Android's named visibility states, so the intent is clear from the call itself and mix-ups between the two states are easier to spot. On-screen behaviour must stay exactly the same.

`PassengerActionListener` branches on several cases. In the first four it updates a meal or baggage total, or clears a list, then toggles layouts with `setVisibility(0)` or `setVisibility(8)`. Confirming a meal selection shows `mealsSelectedLayout` and hides `mealsAddLayout`. The baggage branch does the same pairing in the opposite call order. The reset branches hide `textSeventh`/`mealsResetButton` and `textSixth`/`baggageResetButton`. The passport branch hides `passportPreviewLayout` before clearing the image. The only thing linking these numbers to their meaning is a comment. That is the real problem: when a branch hides one view and shows another, swapping a 0 and an 8 is easy to miss in review.

I am replacing each literal with `View.VISIBLE` or `View.GONE`. These constants have the same values, so nothing changes at runtime. The class already implements `View.OnClickListener`, so `View` is already referenced here. I could have used static imports of `VISIBLE` and `GONE`, but the qualified name matches how other files in the project read. I am leaving the surrounding comments as they are. I am also not touching the order of calls, such as `updateMealTotal` running before the layout becomes visible, since that order matters.

The same substitution applies to other listeners and fragments that set visibility with bare integers. Where a file does not already import `android.view.View`, such as a `RatingBar` listener or an `Observer`, I need to add the import or it will not compile. The remaining call sites still need a search for `setVisibility(` with a numeric argument, so none are left behind. A test should click through each branch and assert the resulting visibility of the affected views, to pin down that the toggling stays exactly as before.